The shelf fragments' helper classes have placeholder names like BookRack6FgInitViewObservable1 and BookRack7FgDelete1. These names say nothing about what the classes do. They should be renamed after their purpose, such as refresh listener, refresh end or delete observer, so the bookrack code is easier to read and maintain.

In BookRack6Fg, initViewObservable sets the refresh layout's listener to BookRack6FgInitViewObservable1. That class handles pull-to-refresh. It always calls apiBookrackFromNet. With at most one book it calls finishRefresh at once. Otherwise it posts BookRack6FgOnRefresh1 to run 500 ms later. The name comes from the method where it is installed, not from what it does. BookRack7Fg has the same pattern, plus numbered click listeners and a delete observer. I'm renaming BookRack6FgInitViewObservable1 to BookRack6FgRefreshListener and updating the import and the constructor call in this fragment. The listener's package does not change. Behaviour stays the same.

The listener also casts viewModel to BookRackVM even though the fragment is already typed BaseFg<…, BookRackVM>. While renaming I'm dropping that redundant cast and its import. This probably relies on viewModel being exposed with its generic type, which the compiler will confirm. The delayed runnable gets a matching name, and its comments need updating. A build plus a manual pull-to-refresh with zero, one and several books is enough to confirm nothing changed.